The splash-ad snapshot's builder has misleading fields. `count` actually holds an icon resource id, `url` holds description text, and `tags` holds ad-slot ids. Callers need a comment to use them correctly. Rename the builder and getters to say what they carry, and keep the tests compiling and passing.

Today `AdSnapshot` stores `count`, `url` and `tags`. `NativeSplashAd` feeds `getCount()` into `setImageResource` when it is positive and puts `getUrl()` into the description text view. It also indexes `getTags()` by `adShowIndex` to pick the feed ad id. `SplashActivity` even carries a comment explaining that `withCount` gets an icon id. I rename these to `iconRes`, `desc` and `adIds` across the fields, the builder methods and the getters. I do a plain rename rather than adding aliases, because only internal callers use this class and keeping both names would preserve the confusion. Behaviour doesn't change: the list is still shared by reference, and the index wrap and the error-count checks against the list size stay as they are.

The callers in `SplashActivity` and `NativeSplashAd` move to the new names. In this test, the two splash snapshots built with `withTags` switch to `withAdIds`. Their assertions stay the same. The first still expects the "D" feed ad after "A" fails. The second still expects three "error no ad" events once the other ids fail. That pins down that the fallback over the id list is unchanged.